In VimeoListViewFragment, the field holding the list's items is called youtubeItemList, which suggests YouTube content where the fragment actually shows Vimeo videos. Its siblings have the same problem: TwitterListViewFragment calls its list twitpicItemList, and BasicpageListViewFragment calls its list articleItemList. Anyone reading or changing these fragments has to work out that the name doesn't match the content, and copy-paste mistakes get easier. Each fragment's item list should be named after the content type the fragment presents. Behaviour must stay exactly the same: loading, the background image, item taps and the download task.

This fragment builds a SpecializedItemList and keeps it in a package-private field named youtubeItemList. It hands that list's getItems() to a SpecializedListIconDescAdapter and asks it for a cached copy through getItem(dataModel.getDataUrl(), dbAdapter). Either way it calls initalizingDownloadProcess. If getBackgroundFilename() is non-null, it builds a background path from getImageHost, getBackgroundDirectoryPath and the filename. On a tap it reads the next mobile web URL and the title by position. The same object goes to ListTask.

The class is a Vimeo fragment, but the field is named for YouTube. The code itself is correct. The name is just wrong, and it hints that this class was copied from a YouTube one. The Twitter and basic page fragments have the same issue, so I am renaming all three: vimeoItemList, twitterItemList and basicpageItemList.

I am only renaming, not extracting a shared base class. The three fragments follow one pattern: create the list, build the adapter over it, look up the cache, always download, set the background, handle clicks. A common superclass would cut down the duplication, but the adapters differ (SpecializedListIconDescAdapter, SpecializedListAdapter, ApplicationAdapter), and the click handling differs too. The Twitter and basic page lists check for a "detail" view type and this one doesn't. Merging them is a bigger change with real risk, and the goal here is clarity. I am also leaving alone the odd if/else that calls initalizingDownloadProcess on both branches, and the misspelled method name. Both fall outside this rename.

The field has no modifier, so it is package-private. Something else in the same package could in principle read youtubeItemList directly. Before committing I need to search the project for the old names, in code and also in comments. BasicpageListViewFragment has a comment that mentions articleItemList by name and needs updating. Every use inside the class has to change together: the field itself, its creation, the adapter argument, the cache lookup, the background path, both click extras and the ListTask constructor. If one is missed the build fails, so the compiler catches it rather than a hidden mismatch.

There is no behaviour to test beyond what already exists. What matters is that the fragment still compiles and runs the same way. The adapter and ListTask must still get the same list instance, and a tap at a given position must still send the matching mobileWebUrl and title to DefaultDetailView. If there is an existing check that opening the Vimeo list shows cached items, starts a download and launches the detail view on a tap, it should pass unchanged.